The serializers for request DTOs such as ResolveModerationReportRequestDto begin each structure by calling a method named `a` on Decoder and Encoder. They should begin it through the standard `beginStructure` entry point. Encoding and decoding must behave exactly as they do today.

Right now `deserialize` gets its D6.a_2 straight from `decoder.a(serialDescriptor)`, and `serialize` gets its G6.s_2 from `encoder.a(serialDescriptor)`. Everything after that goes through those two objects: the element reads in the loop, the `w` write of `action`, and the skipping of a null note. This includes the rule that a missing note and an explicit null decode to the same object. I only want to change how the structure is opened. So I call `beginStructure(serialDescriptor)` and pass its result into the D6.a_2 and G6.s_2 constructors.

The other option is to retype the locals to whatever `beginStructure` returns. I'm not doing that, because every `w`, `x`, `s` and `y` call on the wrapper would then have to be rewritten. I still need to check that both wrappers really have a constructor that takes that result.

The same pattern appears in RespondConnectionRequestDto, ResolveSyncConflictRequestDto, RegistrationSummaryDto, VerifyPaymentRequestDto, SavedAccountEntrySerializer, SettleCounterAllocationRequestDto, SnapshotEventDto and probably more, so I'll change them all the same way.

Tests should round-trip a report with a note and one without. They should also confirm that an omitted note and an explicit null decode to equal objects.